The ShootingStarModel field holding the human-readable spell name is called modelName, even though it is what getDisplayName returns and what appears in chat messages and cinematic titles. Please rename it so the name says what it holds and readers stop mistaking it for a model or asset identifier.

Today each ShootingStarModel constant stores a public final String modelName, and getDisplayName simply returns it. Outside the enum, the spell-casting code puts it into the "is already on its way" message, and the cinematic builders (Cinematics, GungnirCinematic, SevenStarsCinematic, ShootingStarCinematic) pass it to CinematicTrack beside group and color. Every use treats it as the label players see. The name "modelName" suggests a rendering model or resource key, which misleads anyone reading the cinematic code. I am renaming the field, the constructor parameter and the assignment to displayName, and I am making getDisplayName return it.

I could switch every caller to getDisplayName() and make the field private. But the enum exposes group, color and the other fields as public finals, and callers read them directly. A direct rename keeps that pattern consistent. Behavior does not change. The constructor keeps its argument order, so the enum constants need no edits. Every external reader of model.modelName has to be updated, and I should search the rest of the project, including any reflection or serialization by field name, for leftovers. No new test is needed beyond compiling. An existing check that getDisplayName and the cast message text stay the same would be enough.